The video screen misbehaves when things go wrong. When it opens without a readable video it keeps building its UI after deciding to close, and if the video is simply missing with no error, no message appears at all. Posting a comment clears the text box even when the server rejects it. A comment posted before the list has loaded is lost. The YouTube player error toast also never says what the error was. The screen should close cleanly, keep rejected comments, show new comments and give a useful error.

Today onCreate reads the video and offset from the intent inside a try block. Only the catch shows "Video not found" and calls finish(). Nothing returns after that, so setUpUi() still runs on an activity that is finishing. If no exception is thrown but the video is null, for example because the extra is absent, nothing stops setUpUi(), which probably fails on the null video. I want the catch to just log the exception. After it, one null check on video shows the toast, calls finish() and returns. That covers both paths without repeating the code.

In the comment callback, onResponse clears comment_ET and appends a local Comment for every completed call. Retrofit routes HTTP errors there too, so a rejected comment still wipes what the user typed. If the comments never loaded, getAdapter() is null, the add call throws, and the catch swallows it after the field is already empty. I plan to check response.isSuccessful() first, showing the internet_error string and returning early so the text stays. On success, if there is no adapter I install a CommentAdapter over an empty list before adding. This is simpler than reloading the whole list, and it matches the existing choice to append locally.

The YouTube initialisation toast passes result.toString() to String.format, but the format has no placeholder, so the result is dropped. Adding one fixes it. Tests should check three things: launching without a video finishes with the toast, a failed HTTP post leaves the text in place, and a post before the comments load shows one comment.